The activities list in this fragment mixes up its pages. Pulling to refresh or loading more while a request is still pending can skip a page or fill the list with the wrong page, and a failed load-more makes the next attempt jump a page. When the view is rebuilt, for example after swiping away in a ViewPager and back, the kept list receives page 1 again and shows duplicates. Paging should stay consistent in all of these cases.

The fragment keeps `dataList` and the page counter `i` as fields, so both outlive the view. When the view is rebuilt, a new `ActivityAdapter` wraps the same `dataList` and `loadAsyn(i)` runs with whatever `i` holds by then. The fetched page is added to items already in the list, which produces duplicates or a page out of order. To fix this I clear `dataList` and set `i` to 1 before that first load. `onLoadMore` increments `i` without checking anything, and `onRefresh` clears the list and reloads page 1 while another request may still be in flight. Two responses can then land in the list together. `isRefresh` is probably set in `loadAsyn` and is reset in every callback, so both listeners should return early while it is true.

I considered cancelling the pending request instead, but ignoring the gesture is simpler. It is also what the sibling fragments `MyActivity` and `City_ac` get. The callbacks already call `stopLoadMore` and `stopRefresh`, so an ignored pull will not leave a spinner running. Both failure handlers should also step `i` back so a retry asks for the same page. A test should load more, load more again and refresh while a request is pending, and wait for 11 rows. It should then rebuild the view and expect exactly 10 rows.